Running an AQL builds query fails today. Any call to run a builds query lazily throws an UnsupportedOperationException saying the build tables are not part of the storage. Those tables now exist and are filled from build-info files, so builds queries should work. They should return build rows (name, number, start date, CI url, repository, module, dependency scope, promotion status) the same way items queries return item rows: streamed lazily from the database. That matters because clients that search builds through AQL get an error today instead of results.

Today `executeQueryLazy(AqlApiItem)` turns the query into an `AqlItemsSql` and hands it to `CursorResult`. That class opens a connection through `DataSourceUtils`, turns autocommit off when it is not in a transaction, prepares the statement with a fetch size of 500, binds the params and streams rows as `AqlItem`. The builds overload only throws. The cause is historical: the storage held no build tables. Now the build tables are there, so the builds domain can be read with SQL over `builds`, `build_promotions`, `build_modules`, `build_dependencies` and `build_artifacts`.

I'll put the builds SQL in a class of its own, `AqlBuildsSql`, which exposes `sql()`, `params()` and `selected()` like `AqlItemsSql`. I don't want a second cursor class. It would copy all the connection, autocommit and fetch-size handling, and that code is the risky part. Instead `CursorResult` becomes generic over its row type. It takes the SQL string, the parameter array and the selected-column map rather than an `AqlItemsSql`, so it no longer depends on either SQL builder. Both overloads call it the same way.

Row mapping stays simple: `AqlBaseFullRowImpl` already implements both `AqlItem` and `AqlBuild`. So `toRow` still builds that one object and casts it to `T` under `@SuppressWarnings("unchecked")`. The cast is sound only while the row class implements every type `CursorResult` is used with. That holds for the two overloads here. The row class does need the build getters (`getBuildName`, `getBuildNumber`, `getBuildStarted`, `getBuildUrl`, `getBuildRepo`, `getBuildModuleName`, `getBuildDependencyScope`, `getBuildPromotionStatus`) to read their fields from the row values. The column map keyed by SQL expression still serves for raw-row extraction, as it does for items. Whoever calls `AqlService` for builds may also need to stop expecting the exception, which I still need to check.

Tests should pin down a few things. A builds query with default fields returns build rows rather than throwing. A filter on module, dependency or artifact fields pulls in the module join. The join is left unless inner joins are switched on. Distinct applies unless the query turns it off. And item queries behave exactly as before through the generic cursor.